The emphasis-type adapter (EmYinTypeAdapter) and its sibling adapters still bind to older bean classes such as EmyInfo, while the project's data is moving to a different set of model types. As long as the adapters expect the old types, the new data cannot be handed to them, so callers end up converting or keeping stale types around. The adapters should accept the current model directly, with unchanged display and checked-state behaviour.

Right now EmYinTypeAdapter holds a List<EmyInfo>. Both the constructor and setEmData take that type, and getView reads each row from mData and sets the RadioButton from isChecked(). The adapter only ever touches the element type through that getter. EmYinPrePlayAdapter is being moved the same way. So the cleanest fix is to switch the element type here to LorranorItem and leave the logic alone. I do not want a wrapper or conversion layer. It would add copying, and it would break the documented contract that setEmData keeps the caller's list reference without copying it.

The main thing to check is that LorranorItem exposes isChecked() with the same meaning. Callers that build lists of EmyInfo for this adapter need to be updated to build LorranorItem instead. The recycling behaviour stays as it is, with both branches of getView setting the checked state. A null list still fails in getCount, as the comment warns. A test should bind a mixed checked and unchecked list, recycle views, and check that each RadioButton matches its item.